The analytics reporter is hard to read because the REST client and the instance model are spelled out with full package names at every use, so calls like the create and update requests stretch across long lines. The local built in buildRequest is named appInfo even though it holds an InstanceInfo, which misleads readers. I want this class cleaned up for readability without any change in behaviour: same requests, same URLs, same payloads, same error handling. Matching small tidy-ups in the analytics factory and the SQLite helper are wanted in the same pass.

Right now AnalyticsReporter refers to com.pelrotro.apirest.network.ApiClient and com.pelrotro.apirest.network.model.InstanceInfo by their fully qualified names in three places: the update call, the create call, and buildRequest, which both declares and constructs an InstanceInfo. There is no name clash that forces this. The class already imports Gson types and retrofit2.Response, so plain imports for these two classes fit the existing style and make each call site readable at a glance.

In buildRequest the variable appInfo holds an InstanceInfo built from the UNIQUE_ID, ALL_HW_INFO and ANALYTICS columns plus appVersion and the "android" platform string. I'm renaming it to instanceInfo so the name matches the type. The method keeps its shape: it parses both JSON columns, logs and prints the stack trace on JSONException, and returns null in that case, as its doc comment says. I'm leaving the retrofit2.Callback references qualified, since only Response is imported from retrofit2 and adding more imports there goes beyond what I need. The update callback keeps its JSONObject type and the create callback keeps Gson's JsonObject. This is a readability pass, so the null uid path on update and the empty failure callback stay as they are; they still need their own look.

The companion files get the same treatment. In AnalyticsFactory the mSQLiteCipherHelper local is used once, so I call SQLiteCipherHelper.getInstance().init(context) directly. In SQLiteCipherHelper, buildCreateTableSql assigns to sql only to return it, so I return the concatenated statement directly with the same text, and onUpgrade's parameters i and i1 become oldVersion and newVersion. onUpgrade stays empty.

Nothing observable should move. I'll make sure the imports compile and don't shadow anything else named ApiClient or InstanceInfo in this package. A test worth having pins buildRequest: a row with valid JSON in both columns yields an InstanceInfo carrying the row's unique id and the app version, and a row with malformed JSON yields null. Another check confirms the create-table statement string is the same as before, so existing databases are unaffected.